The timeline controller no longer lines up with the scene, timeline model, time controller and view it talks to. Those collaborators were reworked alongside the track rows and curve editor, so the controller's calls to them no longer match. Also, the accessor that should hand back the history source for undoable timeline edits returns the model's render size instead. The controller should build against the reworked API and give edits a real undo history.

Today `TimelineController` reaches its collaborators through the old names. `getTrackGroup` asks the scene for `getTrackGroup()`. `getCanvas` hands back `model.getRenderSize()` as a `HistorySource`. The drag start captures `getSelectionRects()` from the time controller when snapping. The drag start and both drag-update paths call `getView().redraw()` after each `addRects`. The scene, model and view it depends on are being reworked, and the row classes elsewhere are moving to new names too. So I am bringing this file in line with that and not adding shims on the collaborators.

The mapping I use is the root track for the scene's track group, `getRanges()` for the snapping rects, and `repaintPanel()` for the view refresh. `getCanvas` is the one spot that is more than a rename. A render size has nothing to do with edit history, so I point it at `getUndoManager()`, which is what callers of a `HistorySource` actually need. I keep the public method names `getTrackGroup` and `getCanvas` so callers of the controller stay untouched.

The drag logic stays the same. The rect cache is still null when not snapping. The anchor is still the value `addRects` returns, and later steps still measure from `anchorValue`. A test should check three things. Snapping and non-snapping drags still pass the right cache. The panel repaints after each step. An edit made through the controller lands in the undo manager and can be undone. I still need to check that `getRootTrack()` really returns an `MvTrack_Group`.